The exercise record screen for a bracelet file is hard to read and maintain. Its status-bar helpers, string and collection checks, activity launch, refresh-layout setup, refresh and load-more callbacks, and popup dismissal all go through short names whose meaning is unclear. The refresh and load-more handlers are named a0 and g0. The screen also imports its API callback from a package that differs from the other screens. I want the screen to use the libraries' real, descriptive APIs and the shared callback package, and to keep its paging, refresh and empty-state behaviour exactly as it is.

Today MotionRecordAct implements two interfaces called g_2 and e_2. The refresh layout calls them through methods named a0 and g0, and each receives a b6.f_2 argument. Setup in initData calls f_2.a and f_2.j on the status bar, then J, H, G and F on smartRefreshLayout. The list logic uses h0_2.a and i_2.a as emptiness checks, and the response handlers close the popup with loadingPopup.R() and end the layout with c() and o(), while a0 calls b(). The behaviour is easy to follow from the comments, but the calls themselves say nothing. Nobody can tell that F registers the load-more listener or that b() means "no more data" without reading elsewhere. The same opaque names appear in SearchAct, PostDetailsAct and the dialogue history screen, so this is one step of a wider cleanup.

The fix is to map each call to the API it actually is. The utility calls map to ActivityUtils.startActivity, BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor, StringUtils.isEmpty and CollectionUtils.isEmpty. The refresh layout side maps to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The two interfaces become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Completion maps to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the popup uses smartDismiss. I am keeping this a rename and not a restructure. I could fold the two nested ApiCallback requests into one helper, or stop refetching statistics on every page. The comments call out that chain explicitly, though, and changing it would change behaviour, which is not the goal here.

While I am touching the file, I also rename the private loadData to loadExerciseRecords so the three call sites say what they fetch. ApiCallback moves from the http package to callback, matching what the sibling screens now import. The content view moves to R.layout.motion_record_act. That follows the naming the other screens use, such as search_act, so the layout resource itself has to be renamed to match, or this will not compile. I still need to check that the resource and any other references to the old layout name are updated.

The paging arithmetic has to stay untouched. onLoadMore only advances pageNum while pageSize * pageNum < total. The comment's example holds: with total 25 it loads after pages 1 and 2, and after page 3 it calls finishLoadMoreWithNoMoreData on the layout it receives. onRefresh still resets pageNum to 1. On page 1 the handler replaces dataList and finishes the refresh. Later pages append and finish the load-more. The popup is created once in the initial load and dismissed after every response, success or failure. So smartDismiss has to tolerate being called on a popup that is already dismissed, as R did. That is probably fine for this popup library, but I will confirm it.

The emptiness checks also need care. CollectionUtils.isEmpty must return true for a null dataList, because on the first load dataList may not be set yet, and the empty-view branch depends on it. StringUtils.isEmpty has to treat null and "" as empty for the oxygen value, so the "- -" placeholder still appears.

A test should pin down the observable behaviour and not the names. It should check that a refresh resets to page 1 and replaces the rows, and that load-more appends rows until the requested count reaches total and then reports no more data. An empty result must show the empty warning view. Each failure path must toast the message and dismiss the popup. The start helper must still put deviceCode and braceletFileId in the intent.